ResumeContinuation, which resumes a suspended caller once the maintenance fetch succeeds, refers to its continuation, lambda base class and Unit value through short, unclear names such as j_2, k_2, mu.Lambda and yt.Unit. That makes the class hard to read and ties it to those names rather than the standard Kotlin and coroutine types. It should use the ordinary, recognisable types, with its resume behaviour unchanged.

The class extends mu.Lambda, stores its continuation as j_2, takes k_2 in its constructor and returns yt.Unit's a field. Judging by how they are used (resumeWith, super(1), a returned Unit), these are the kotlin.jvm.internal.Lambda base, CancellableContinuation, CancellableContinuationImpl and kotlin.Unit. I'll switch to those real types. The field becomes the CancellableContinuation interface and the constructor parameter the Impl, which is the narrowest type that keeps existing callers working while hiding the implementation behind the field. Lambda gets its Unit type argument, and the return value becomes Unit.INSTANCE.

The constructor and invoke stay as they are. The block is still cast from SuspendBlock, and resumeWith is still called only when result is non-null. So a null result leaves the continuation unresumed, which I'm not touching here. The rest of the codebase is moving the same way, with Composer and Modifier.Companion in the Compose screens. Callers that build ResumeContinuation probably need their k_2 references updated, and I still need to check them. A test should invoke the lambda with a stub continuation, check that resumeWith receives the block's result, and check that the return is Unit.INSTANCE.